The in-app messaging code has names that say nothing about what they hold. In the in-app utility class, the WebView parameter of drawInApp is called "hole", and the intent used when an in-app is clicked is called "pActionIntent". Nearby classes have the same kind of naming: parameters called "img" and "defaultCancel", and a local variable starting with a capital letter. Anyone reading or debugging this code has to work out what each name means. The names should describe their role, and behaviour must stay exactly the same.

In drawInApp, the work is posted onto the WebView's UI thread. There the method turns on JavaScript, hides the scroll bars, sets a wide viewport with overview mode, and then either loads the string as HTML markup or loads it as a URL. The only problem is that the WebView is named "hole", which hides what it is. In inAppWasClicked, the method takes the intent passed in, or falls back to the in-app's configured action intent, and starts it. That variable is called "pActionIntent", and the "p" prefix means nothing. The same intent is then passed to InAppSendStatistics.getIntent. I am renaming these to webView and actionIntent. Every use sits inside its own method, including the posted lambda, which captures the parameter. A plain rename therefore changes no behaviour.

I am only renaming, not restructuring. Something like pulling the WebView settings into a helper would be more than this task asks for. It would also make it harder to see that behaviour did not change. Comments such as the one noting that drawInApp returns before loading starts are already accurate, so I keep them as they are.

The same cleanup belongs in the related classes, so that the whole area reads the same way. In InAppNotification.showPopUp, InAppPopUp's constructor and InAppPopUp.draw, "img" becomes closeIcon and "defaultCancel" becomes closeIconDisabled. That matches what the condition actually does: when the flag is true, no close listener is set. The comment in draw needs to follow the new name. Other cleanups fit here too. LaunchIntent in HiddenInAppActivity becomes launchIntent. onTick's parameter becomes millisUntilFinished. In draw, an ImageButton that is created and then immediately overwritten can go. Temporaries that exist only to be returned, or that just copy a field in toJson, can be inlined. None of these change behaviour. Because parameter names are not part of a Java signature, callers need no changes, although docs that mention the old names probably still need a check.

No new test is strictly needed. Any existing tests should still pass unchanged. If I add a test, it should check that inAppWasClicked with a null intent still starts the action's own intent and still passes that same intent on to statistics. It should also check that drawInApp still picks HTML or URL loading based on shouldSetAsData.